Two actions on the topic block screen call the wrong backend. Loading a topic's description does not fetch that topic's block item. Removing a topic does not cancel its group; it runs a driver lookup instead. Both actions need to reach the correct endpoints so the description shows and removal actually takes effect.

In TopicBlockVM, getTopicDesc calls repository.loadTopicBlock(topicId), and removeTopicList calls repository.queryDriverByKey(topicId). The second is plainly wrong: removal is routed through a driver query keyed by topic id, so nothing gets removed. Its data is still unwrapped with !! into mutableRemoveResult. The Repository methods are being remapped to different api calls in the same pass. Other wrappers such as cancelRecord, deleteByName and createPubPost now point elsewhere or take renamed parameters. So the view model has to be pointed at loadTopicBlockItem and cancelGroup instead.

I keep the existing result handling as it is. A code of 200 gives success, and any other code gives a failure carrying msg, which may be null. I still need to check that the return types of the new calls match what the LiveData expects, especially for the !! on data in the remove path. A test should check that each action calls the intended repository method with the topic id, and that the 200 and non-200 branches behave the same as before.